When the server rejects a sign-in code request or a code check (for example, a phone number it cannot accept), it answers with an error reply. The app quietly drops that reply, so the request ends with nothing and the driver gets no feedback. Such a server error should make the request fail and carry the server's message, so that the screen can show it.

Right now, requestCode sends a CodeRequest through host.connectionManager and keeps the reply only if it is a CodeResponse, using ofType. The code check does the same with VerificationStatusResponse before it signs in. A ServerError reply matches neither type, so the Maybe completes empty and the error simply disappears. This matters more now, because CodeRequest will no longer refuse to go out without a phone; the server answers that case with its error. I will turn that reply into a failure rather than adding another ofType branch or checking for emptiness at each caller. Emptiness cannot tell "server refused" apart from "some other reply", and the text would be lost. So a small flatMap step ahead of ofType maps a ServerError to Maybe.error carrying an ApiException with the error's text, and lets every other reply through unchanged. Both requests use it, and the class comment should mention that they fail this way.

Callers that subscribe need to handle the error. The phone screen probably reacts to a verification error through SignUpController, but that path still needs a look. Tests should check that a ServerError reply fails both requests with an ApiException holding the server's text, and that a matching reply passes through as before. For the check, sign-in should happen only on success.